The tip-picker dialog keeps its list of tip labels in a field whose name is misspelled as "whleel_items". The typo shows up wherever the field is used: in the javadoc, in the adapter setup, in the initial-selection clamp, in the OK handler and in the step-up button. It makes the code harder to search and read next to the correctly spelled `wheel` and `wheel_item_newValue`. Please give the field its correct spelling everywhere it appears, including comments. The dialog's visible behaviour, the tip labels and the parsing of those labels must stay exactly as they are now.

The dialog builds a WheelView from a private String array of labels such as "加0元小费" up to "加66元小费". It selects an initial index one step past oldTip, clamped to the last index. On OK, it strips "元小费" and "加" from the selected label and parses the remainder as the tip. A separate button advances the index by one while it stays below the array length, then calls notifyChangingListeners by hand. The array is referenced under the name whleel_items in all of these places and in the javadoc of wheel_item_newValue.

The problem is only the spelling. It sits beside `wheel` and `wheel_item_newValue`, so anyone grepping for "wheel_items" misses it. Renaming the field to wheel_items fixes that. I am renaming it in place rather than wrapping it in an accessor or moving the labels into resources. Those options would change more than is asked, and they could disturb the label format that the parse in the OK handler depends on. The array contents, their order and the bounds checks (>= length for the clamp, < length for the step) stay exactly as they are.

Because the field is private, every use should be inside this class. I still need to search the rest of the project for the old spelling in case something reaches it by reflection or in a comment. I should also check any similar wait dialog that receives the index. Only this file is changing, so I will not rename anything in other files. The javadoc that describes wheel_item_newValue as an index into the array also needs the new name so the comment stays accurate.

No behaviour changes, so a test should confirm that what a user sees and gets is unchanged. With oldTip 3 the wheel should start on "加8元小费". An oldTip of 12 should clamp to the last entry. Confirming at index 6 should yield a tip of 15. Stepping up from the last index should not move the wheel. A clean build is the main check that no reference to the old name remains.